Server addresses are hard-coded in many places: recommendation, statistics, weather, config and ad requests. Switching backends, for example to a staging or mirror host, is therefore impossible without editing every call site. Every outgoing request URL should instead pass through one central place that can rewrite the host, so this can be done once.

Right now RecommondService hands the literal RECOMMOND_URL straight to requester.request, in both the cached index request and the fetch-with-listener path. The same pattern of a fixed URL string repeats across statistics constants, weather and city modules, ad config tasks and update requests. Nothing can redirect them. I'll wrap each URL in a single ServerHost.of call at the point of use. I won't change RECOMMOND_URL itself. Keeping the constant untouched means any other reference to it still sees the literal, and the mapping is applied where the request is made. Doing it at the call site also matches how the other modules handle concatenated URLs, where only the base part is passed through ServerHost.of.

Both request paths in this class need the wrap. If only one has it, cached and fetched results could come from different hosts. The existing exception handling stays as it is, so a failure inside the mapping probably falls into the same catch that sends what 3 or notifies the listener. A test should check that both requests use the mapped URL, and that with no override configured the URL is unchanged.